If the lock manage screen opens before the lock's detail has loaded, tapping "分享门锁" (share lock) does not bring up the QR code card. Users who open manage quickly, or whose detail request is slow or fails, cannot share their lock at all. Sharing should work no matter whether the detail has arrived yet. The card should open and show its QR code, because the share code depends on the device key and not on the alias. The test suite should cover this path too.

In DoorLockManageActivity, the share handler builds a map for qrCodeCardActivity with device_id, device_name and is_admin. It takes device_name from mDeviceDetailResponse.getDevice_alias(). If the screen is launched with a null device_detail_id, or the detail has not loaded yet, mDeviceDetailResponse is null. Tapping share then throws a NullPointerException and the card never opens. The alias is only display information. The card needs mDeviceKey to fetch the shared code, and that key is already set.

The smallest fix is to guard that one read: pass the alias when the detail exists and null otherwise. Another option is to disable the share button until the detail arrives, but that still blocks sharing when the detail request fails. I'd rather not do that. I should probably check how qrCodeCardActivity handles a null device_name, because it may show it in a title. For now I assume it tolerates a missing extra, since ActivityActionUtils passes string extras.

For the test in LockManageTest, I bind a lock for a fresh user. Then I launch doorLockManageActivity through ActivityActionUtils.goActivityForResult with device_id, product_key, is_admin "true" and device_detail_id set to JSON.toJSONString(null), so the screen starts without a detail. Next I tap "分享门锁", take the next activity, and idle the LoopbackJsonServer until iv_qr_code_card holds a BitmapDrawable. That checks the card opens and that the QR code is really fetched and drawn, not only that no crash happens.